The share-out alert models have been tidied so that their fields follow one naming style. String resource IDs now say they are IDs. The negative-button flag reads as a "should" question. The button callbacks are named as "on…" handlers. The dialog code that shows share alerts and the blocked-share dialog still uses the old names, so the project no longer builds. These consumers need to use the new names while keeping their behaviour. Every share alert, including the blocked-share dialog, must still show the same title, message, buttons and click actions.

Right now this dialog class chooses what to show based on the kind of SharePresenterAlert. A message-only alert shows its messageRes with no title, or with R.string.zm_title_error in the other path. A title-and-message alert shows titleRes and messageRes. The blocked-share dialog reads showNegativeButton, positiveBlock and negativeBlock from ShareOutBlockedAlertState. The model classes have renamed those fields to messageResId, titleResId, shouldShowNegativeButton, onPositive and onNgative. Every read here is now a compile error. ShareOutPermissionDialog also reads these fields and moves to the new names too.

This is only a rename on the consumer side, so I keep the control flow exactly as it is. The remember around the negative-button flag still captures only the first state, as its comment says. Both callbacks are still invoked with ?.invoke(), so a missing handler is skipped before dismissAlertPage() runs. The fields that were not renamed stay as they are, namely titleRes, positiveButtonRes and negativeButtonRes on the blocked state. I am not adding compatibility aliases on the models, because that would keep two spellings alive. The negative callback is declared as onNgative, which looks misspelled. I use it as declared so this compiles, but the declaration is worth a separate look. The read of isUnsupportedTypeSelected on the remembered state is unclear to me, and I leave it alone.

A test should check three things. Each alert variant shows the same title and message resources as before. Tapping confirm or dismiss runs the matching callback and then dismisses the dialog, and a null callback still dismisses without a crash. The negative button appears only when the flag is set and a negative resource exists.